On the address screen, editing an existing address and tapping Done often does not send the edit back. The Done handler only returns the address when the activity's `hasChanged` flag is set, and typing into the address lines, city, state, postal code or country never sets it. The country picker should also use the shared list adapter and item-click handling that the other profile screens are moving to. The screen should build cleanly against the current toolbar setup. Any real edit to an address field should count as a change, so Done returns it.

The activity tracks whether the user touched the form through `hasChanged`, and the Done path reads that flag before it returns the address. Nothing that reacts to typing sets it. So an address opened in edit mode can be altered in every field and still be treated as untouched. The country search dialog also builds a `CountryListAdapter` and a `CountryItemClickListener`. Sibling activities (education, experiences, languages) are moving to a single `AlertListAdapter`, so this screen should match them.

The fix is a set of text watchers whose `onTextChanged` sets `activity.hasChanged = true`. There is one for each field: address lines 1–3, city, state, postal code and country. One shared watcher would do the same job, and the identical bodies suggest it. I am still following the convention the sibling activities use: one named inner class per field, each holding the activity passed to its constructor. The education screen shows why. Its university watcher does more than flip the flag, because it also triggers a search. Per-field classes leave room for that without restructuring, and they keep the screens consistent. `beforeTextChanged` and `afterTextChanged` stay empty.

The main edge case is ordering. `onTextChanged` fires on programmatic `setText` as well as on user typing. If these watchers are attached before the activity fills the fields from the stored contact detail, every edit session will start with `hasChanged` already true. That would defeat the check. I need to look at where the watchers are attached and make sure it happens after the fields are populated, or reset the flag afterwards. The country field is probably filled from the picker dialog rather than typed. A pick that writes into that field will flip the flag through the country watcher, which is the behaviour I want. `hasChanged` must be reachable from an inner class through the activity reference, so I should confirm its visibility.

Other adjustments go with this. I switch the picker to `AlertListAdapter` and the click handler to `AddressItemClickListener2`, and I should verify that the new listener does what the old one did: dismiss the dialog and write the chosen country back. `initToolbar` calls `setSupportActionBar` directly instead of the `setupToolbar` helper. I also give `countryIds` and `filteredItems` their real generic types (`Map<String, String>` and `ArrayList<String>`). That stops `filteredItems.indexOf(temp)` and the map lookups from running on raw types. The old adapter and listener classes may become unused across the project, and that still needs checking before anything is deleted.

I keep the dialog handling as it is. It is created and stored in `searchDialog`, with the negative button hidden, and not shown at that point. Showing it stays the caller's job.

A test should open an existing address in edit mode and check that `hasChanged` is false before any user input. Then it should type into each field in turn and check that the flag becomes true, and that Done then returns the address. A second case should leave the fields alone and confirm that Done does not report a change. A third should pick a country from the search dialog and check both that the country text updates and that the change is registered.